EJBContextImpl is hard to read because its local variables, parameters and caught exceptions carry generic, type-derived names: localIContext, localCOM, localITxnMgrModule, localProperties, bool, localICallerContext, localIdentity, localSystemException, paramString and localClassNotFoundException. These names repeat the type and say nothing about what the value is for. Anyone maintaining the transaction-association setup, the environment accessor, the caller-role and identity checks, or the class-loading helper has to decode them. I want these names to describe their purpose in the usual Java style, with no change at all to behaviour or to the class's public surface.

Right now the class does a handful of small jobs. During static setup, inside a block synchronized on the class object, it fetches an IContext from EBHelper, casts it to COM, looks up "com.galmebex.ITxnMgrModule" through Util.dictionaryGet, and, if that returns something, stores its transaction association manager in g_txnAssocMgr. getEnvironment hands back a clone of m_props, or a fresh Properties if m_props is null. isCallerInRole(Identity) and getCallerIdentity ask EBHelper for the caller context and fall back to false or null when there is none. Two methods swallow SystemException coming from g_userTxnImpl. loadClass turns ClassNotFoundException into NoClassDefFoundError.

Each of these is correct. The difficulty is that the names simply repeat the type with a "local" or "param" prefix, or are just "bool", so they tell the reader nothing that the declaration doesn't already say. I want purpose-based names: context and comContext for the two views of the same object, txnMgrModule, props, inRole, callerContext, identity, className, and e for the caught exceptions. The two-step cast stays as it is. I could collapse it into a single cast expression, but that would change the shape of the code, and I want a pure rename that anyone can check at a glance.

Only locals, catch parameters and one parameter of a package-private static method change. Parameter names are not part of the binary signature, so callers of loadClass are unaffected. The public method signatures stay exactly as they are: getEnvironment, isCallerInRole(Identity), getCallerIdentity, and the others. So does the field name m_props, and so do the globals g_txnAssocMgr and g_userTxnImpl. I need to make sure that no new name shadows a field in this class or in a superclass. "props" sits next to m_props and "context" is a common name, so both are worth a quick check. Inside the synchronized block I must leave contextClass and the loadClass(EJBContextImpl.class.getName()) expression alone.

One detail to keep exactly: the empty catch blocks for SystemException stay empty. This is a rename, not a change in error handling. Whether swallowing those exceptions is a good idea is a separate question that I am not taking on here. The same goes for the null checks on the caller context and on the transaction manager module. Each method keeps the same early default and the same single return.

For tests, behaviour should be identical, so the existing tests are the guard. If coverage is thin, it is worth pinning down a few cases. getEnvironment should return a copy that is not the same instance as m_props, and an empty Properties when m_props is null. isCallerInRole(Identity) should return false and getCallerIdentity should return null when EBHelper has no caller context. loadClass given an unknown name should throw NoClassDefFoundError carrying the original exception's message. A clean compile covers the rest.